On the newcomer course screen, a failed load leaves the list in the wrong state. When the server returns a non-success response, the refresh spinner keeps going because nothing finishes it. When the request throws an error, load-more is marked as "no more data", so the user can't retry paging. Both failures should end the refresh and load-more indicators without blocking a later retry.

Right now the success consumer in NewComerCourseRepository only acts when isSuccess() is true. In that branch it fills the list and finishes the refresh layout, sometimes with finishLoadMoreWithNoMoreData when the page is empty. On a non-success response it does nothing, and the comment says so on purpose. That leaves refreshLayout stuck mid-refresh or mid-load-more. The Throwable consumer does finish refresh, but it calls finishLoadMoreWithNoMoreData. That treats a network failure like the end of the data and turns off further load-more.

I'll add an else branch for a non-success response. It reaches the fragment through the NewcomerCourseLoadListener cast, guarded by listener != null the same way the error path is, and calls finishRefresh plus finishLoadMore(false). The false flag reports a failed load without setting the no-more-data state. I'll make the error consumer call finishLoadMore(false) too, so both failure paths behave the same, and update the comment to say only the layout is finished. The adapter and list stay untouched on failure, so the items already shown remain. A test should check that after a non-success response or a thrown error the layout is no longer refreshing or loading, and that load-more can still be triggered again.